Every home tab test class has to remember a setup step that points utilcode at the current test's application. If a class forgets it, helpers like PhoneUtils start activities from the first test's stale application. Every test should get this clean start without per-class boilerplate.

Right now HomeTabRun.begin() calls Utils.init(RuntimeEnvironment.getApplication()). The reason, per its own comment, is that utilcode keeps the first test's application in a static field, while AppRun.startApp points ARouter at the current test's application but not utilcode. So QuickFunctionTest, HomeDashboardTest, CustomerServiceTest, CommunityCityTest, HomeLinksTest, VehicleDeclarationTest and ZakerNewsTest each carry an identical @Before that only calls begin(). That is one rule repeated across classes. Any new test, including ones outside the home tab, can silently miss it.

I'll drop begin() and all those setUp methods, along with the now-unused Before, Utils, RuntimeEnvironment and (in ZakerNewsTest) HomeTabRun imports. I'll also trim the HomeTabRun doc to just the logged-in main screen. The re-initialisation has to happen once, centrally, for every Robolectric test, probably wherever the test application comes up. I still need to check that it runs before any test starts an activity, including tests that use HomeTabRun.loggedIn() rather than AppRun.startApp. A later test class that dials or opens a screen through utilcode should land on its own application.